The registration code, and the classes around it, are hard to read and easy to break. Several methods and parameters carry misspellings ("descryptPassword", "setUserNofifyChoice…", "singOrder", "curentRow", "errorneus"). Intent extras are passed with bare string keys that must match, by hand, the keys read in the receiving activity. Base64 calls use a bare 0 for their flags. I want names spelled correctly, intent extra keys and mode values defined once and shared by sender and receiver, and flag arguments that say what they mean. Behaviour, wire formats and stored preferences must stay exactly as they are.

RegistrationActivity starts SignInTypeActivity with the extra key typed in as "onlyRestorable". It encodes the RSA-wrapped secret key and the RC4 credentials with Base64.encode(…, 0), and decodes the token and the password with Base64.decode(…, 0). It declares a PasswordDecryptor interface whose single method is spelled descryptPassword, and it calls SurveysNotifyLogic.setUserNofifyChoiceLater after a successful registration. None of this is wrong at runtime. But the typos spread to every caller, and the literal keys and flags hide a coupling between two activities that the compiler cannot check.

For the extras, I want the key to live as a constant on the activity that reads it. So the caller refers to SignInTypeActivity.PARAM_ONLY_RESTORABLE. In the same way, BaseGameActivity refers to RegistrationActivity.RR_MODE and RR_MODE_RESTORE_REG instead of "restoreMode" and 1. The constant values must stay "onlyRestorable", "restoreMode" and 1. I still need to confirm that SignInTypeActivity and RegistrationActivity, probably inside isRestoreModeOnly, read those extras through the same constants and with the same default values. Otherwise a mismatch could silently change the sign-in flow. For Base64 I use Base64.DEFAULT rather than 0. In android.util.Base64 that constant is 0, so the encoded bytes sent to the server, and the decoding of what comes back, stay identical. I am not switching to NO_WRAP or another flag, because that would change the wire format.

The renames are mechanical but they cross files. PasswordDecryptor.descryptPassword becomes decryptPassword. I have to update the anonymous implementation in the onSuccess callback and the call inside the private decryptPassword helper. The helper then shares its name with the interface method, but it takes a String and a decryptor, so the two do not clash. I should still check whether any other class implements PasswordDecryptor. The three SurveysNotifyLogic methods become setUserNotifyChoiceYes, setUserNotifyChoiceLater and setUserNotifyChoiceNo. Their callers in MainActivity's dialog buttons and here in RegistrationActivity change with them. The preference writes inside those methods stay untouched, so stored state keeps its meaning.

While I am cleaning up, I also fix the smaller local names. In GameActivity, curentRow becomes currentRow and errorneus becomes erroneous. In RemoteInteraction's generateHmac, the parameter singOrder becomes signOrder. In RemoteInteraction.httpRegPost I delete the unused list that was filled and never read, along with its imports. In GoogleAccountIntegrator, the short names b, t and te become bundle, authToken and error, and BaseGameActivity's intent variable githubActivity becomes regIntent. None of these changes behaviour. The HMAC sign order and the listener callbacks stay the same.

Because the goal is zero behavioural change, a successful compile covers the renames. What a test should pin down is the contract that a typo used to hide. Extras put by RegistrationActivity and BaseGameActivity must be read back by the target activities under the same key, with restore mode equal to 1. And a Base64 round trip with DEFAULT must produce the same bytes as the old call with 0.